The test camera device should behave like a real one when the app calls setDisplayOrientation: only the preview turns. Under Robolectric, that call also rewrites the camera's reported mounting angle. This throws off front-camera tests that rely on a fixed mounting angle, such as calibration and later shots.

The test camera extends ShadowCamera and overrides only takePicture, so it can hand the callback a 320x240 four-colour JPEG. Its EXIF orientation comes from the rotation set in the camera parameters. setDisplayOrientation still falls through to Robolectric's shadow, which, per the class comment I'm adding, also rewrites the camera's CameraInfo mounting angle. A front-camera test sets the mounting angle with addCameraInfo (say 0). That value can then silently change once the activity sets the preview orientation, and the app's rotation maths, and the picture's orientation, stop matching a device.

I'll intercept setDisplayOrientation with an @Implementation that just records the degrees in a field. I'll override getDisplayOrientation to return that field, so anything reading it back still sees the value. Faking the CameraInfo elsewhere would be more fragile. The class comment should say that only the preview turns. A front-camera test, opening camera id 1 mounted at a known angle, should pin the exact corner colours and the width of the saved photo after calibration.